The merchant app no longer compiles against the current versions of the spannable helper library and our shared confirm popup. In the store management screen, several calls use forms that these versions do not accept. These are the dp conversion helper, the spannable builder that takes a context, the function-style absoluteSize calls, and the old callback argument name on CommonConfirmPopup. Other screens have the same problem. The store management screen should build again and behave as before. That means 10dp gaps between store items, status tabs drawn as a 16-size label with a 10-size bracketed count, and the open and close confirmations calling the same business actions.

StoreManageActivity still uses an older API surface. It imports getDp from the spannablex utils and calls 10.getDp() for the store list divider. It builds the four status tab texts (休息中, 营业中, 其他, 全部) with spannable(this) { absoluteSize(text, size) }. It passes confirmCallback to CommonConfirmPopup in the open-business and close-store dialogs. The library now exposes dp as an extension property and a context-free spannable builder where styles apply as String extensions. The shared popup's callback parameter has a different name too, so these call sites break.

I want to adopt the current library idioms rather than wrap the old names in local shims. Shims would leave two styles in the codebase, and sibling screens are moving the same way. CertActivity, WaitEnterAccountActivity, VerifyRecordActivity, FeedbackActivity and OrderReturnMoneyRecordFragment all switch their dividers and heights to N.dp. ProductManageActivity writes its status counts as "label".absoluteSize(16) followed by "(n)".absoluteSize(10). AccountManageActivity passes content and callback to CommonConfirmPopup. So here I use 10.dp, spannable { "休息中".absoluteSize(16); "(${it.num})".absoluteSize(10) } and likewise for the other three tabs. In both confirm dialogs I use callback =. The title and content arguments, and the onYes bodies that call storeStartBusiness and storePauseBusiness with model and position, stay as they are.

There are edge cases to keep in mind. Inside the spannable lambda, `it` must still refer to the count item from the surrounding when (it.type), not some receiver of the new builder. I'll check that the extension-style DSL doesn't shadow `it`. The else branch still catches every type other than 0, 1 and 2 and writes to tvAll, and that behaviour should stay intact. Dropping the `this` argument matters only if the new spannable needs no context for sizing. I assume that's the case, since ProductManageActivity already calls it without one. I should also see whether any other popup in this file passes old parameter names such as contentText or btnYesText, since AccountManageActivity shows those changed too.

For verification, the module should compile with the upgraded dependencies. A quick UI check, or an instrumented test if one exists, should confirm three things. First, each tab's text reads label plus "(n)", with AbsoluteSizeSpans of 16 and 10 over the right ranges. Second, the divider spacing stays at 10dp. Third, tapping yes in each confirm dialog still calls the matching start or pause request.